The localized string holders are split across several numbered classes, LocalizedStrings, LocalizedStrings2 and LocalizedStrings4 among them. Callers have to know which numbered class a given label lives in, and that split follows no meaningful grouping. The option normalizer and other call sites reach into all of them. I want the strings from LocalizedStrings2 and LocalizedStrings4 to live in LocalizedStrings, and every caller to use that one class. The split makes lookups and additions error-prone. Normalization results must not change: every localized label must still map to the same canonical value as today.

OptionNormalizer turns user-facing or stored option values into canonical strings. It does this by comparing each value against a literal and against a localized resource through matchesLocalized. The resources come from several holders. The Evravio sound defaults (getEvravioDefault3, getEvravioDefault1, getEvravioDefault09) come from LocalizedStrings2. So do categoryLabel, used by both the game-folder-type and folder-visibility normalizers, and the three controllerControls entries used by normalizeConfirmButton. getUnfavorite and getTopScreen come from LocalizedStrings4. Other entries come from LocalizedStrings3, StringTable, LocaleKeys, FileStrings and UiStrings.

The problem is the numbered split itself. LocalizedStrings already exists and is already imported here. The plan is to fold the contents of LocalizedStrings2 and LocalizedStrings4 into it, keeping the same member names. That makes each reference in this file a plain change of owner, and the two imports become unused and go away. I considered leaving thin forwarding members in the old classes so callers wouldn't need touching. That would keep two homes for every string, which is exactly the confusion I want gone. Repointing every caller is cleaner, even though it touches more files.

Behaviour in this file should be identical. Each branch still compares against the same literal and, probably, the same underlying resource, and returns the same canonical value: "default" or the evravio wav paths, "Right Button Confirms", "Remove from Favorites", "Top Screen", and the fallback in normalizeScreen. The LocalizedStrings3 references (inGameFolder, getHide) and the StringTable, LocaleKeys and FileStrings ones are not part of this consolidation and stay as they are. The casts to TextResource on the Lazy values remain. So does the mix of accessor calls like getEvravioDefault3() and direct .getValue() on Lazy fields, because the merged class keeps both shapes.

The merged class has points to watch. Its fields are static and created in declaration order at class load, so every supplier moved in is now built when LocalizedStrings is first touched, whether or not the entry is read. That widens what a first access costs, which is probably acceptable but worth a look. Each entry is told apart only by its supplier class and int argument. Merging blocks that were numbered independently could produce duplicate (class, argument) pairs. Those would silently give two names the same string, so I need to check that the argument ranges per supplier class stay disjoint. Ordering is alphabetical by field name, so the argument can't be inferred from neighbours.

Other callers have to move in the same step. SettingsMenuBuilder uses the controller appearance, controls and advanced-mapping strings. ForceCloseTileService uses tileForceStop, tileStopping and categoryWaveLauncher. There are probably more. Once LocalizedStrings2 and LocalizedStrings4 are deleted, the compiler will flag any remaining reference, which is the simplest completeness check.

Tests should pin the normalizer mappings across the touched branches. The three Evravio defaults should map to "default" and the two wav paths. "Category" and its localized label should normalize in both folder normalizers. Bottom, right and custom confirm values should be covered, and so should favourite and unfavourite. Top screen, bottom screen and an unknown value should come back as "Top Screen", "Bottom Screen" and the fallback. Ideally the localized forms are checked too, not just the English literals, since that is where a mis-wired supplier argument would show up.